The curved circle-on-line indicator misbehaves in two cases. When the visible extent equals or exceeds the range, the dot's position is computed by dividing by zero or a negative number, so it lands somewhere meaningless. And a fade-out still in progress can fight a new show request. Both should behave sensibly.

In the curved branch of onDraw, the dot's angle is startAngle plus sweepAngle times mOffset divided by (mRange - mExtent). When the content fits entirely, mRange equals mExtent and the float division yields infinity or NaN. When mExtent exceeds mRange, the result is a negative, reversed position. In either case the circle is drawn at nonsense coordinates. There is nothing to scroll in that state, so I skip drawing the dot unless mRange > mExtent. Clamping the offset would be the alternative, but a dot with no scroll range carries no meaning. The arc itself is still drawn. The straight-line branch probably deserves the same check, but that still needs a look.

In the show path, mVisibilityTimeout is cancelled, but a view-property fade-out started through animate() probably keeps running and could hide the indicator again. Cancelling animate() there fixes that. A test should cover mRange == mExtent, with no dot and no crash, and a show call during a fade-out, which should leave the indicator fully visible.